The Robolectric job tests carry internal job codes in their class comments ("Jobs A1–A15", "P1–P7", "S1–S3", "V1–V15", "C1–C2", "R1–R4"), in section banners, and as prefixes on test method names such as a1…, a12…, p3_…, c2… and r4…. Those codes point at a numbering scheme that means nothing to anyone reading or running the suite, and they clutter the reports. The tests should be named and described only by the behaviour they check. Renumbering the jobs or dropping one should not leave stale labels behind.

Right now every test class in the job suite is labelled with the codes of a job list. AccountJobsTest's Javadoc says "Jobs A1–A15: account, home extras, side menu, settings and push." Each section comment starts with a code, like "A1 register, then profile…" or "A9 push". Each test method starts with the code in lowercase: a1RegisterThenProfile…, a6WeatherCardShows…, a12DoNotDisturb…. The other classes follow the same scheme. PostJobsTest uses p1_… with an underscore, CarManJobsTest uses c1/c2, RecordJobsTest uses r1–r4, and the Javadoc of StartJobsTest and VehicleJobsTest names ranges too. The rest of each name already says what the test checks, so the code adds nothing a reader can use.

The codes are also already out of step with the code. AccountJobsTest claims A1–A15, but A11 sits between A4 and A5, and I can't see an A15 anywhere in the sections I'm touching. Some codes cover several tests, such as four a8 and three a12 methods. So the codes suggest an order and a one-test-per-item mapping that the file doesn't follow. Keeping them means keeping them in sync with a list that lives somewhere else. Dropping them is the honest fix.

I could rename the codes into something more meaningful, or move them into an annotation or a display-name mechanism. That would keep the dependency on the outside list, just in a different place. The method names already read as sentences, so the simplest result is to remove the prefix and lower-case the first letter of what remains. The section banners keep their topic text ("update check", "push settings") so related tests still group visually. The class Javadoc keeps its description and loses only the "Jobs X–Y:" lead-in, with the first word capitalised.

The main thing to watch is name collisions. Once the prefixes go, two methods in the same class could end up with the same name. Checking AccountJobsTest, the a8 about-related test becomes aboutDownloadsThePublishedPackageAndStartsItsInstall, and the a13 one becomes aboutShowsVersionAndLeadsToShareRateGuideAndAgreement. Those differ, and I see no other clashes. The a8 and a13 method names now both start with "about", so it's worth a quick look that they still read distinctly. The helper methods have no codes and need no change.

This applies to all the sibling job test classes, not just this one: PostJobsTest, StartJobsTest, VehicleJobsTest, CarManJobsTest and RecordJobsTest, plus anything else in the suite using the same scheme. Because these are JUnit method names, anything that runs a test by name would break. A CI filter, a script, or a document referring to, say, a9PushedNotification… would need updating, so I should grep the build configuration and docs for the old names. Likewise, any comment elsewhere that says "see A7" would go stale and should be checked.

No test bodies change, so the behaviour under test is identical. The verification is that the suite still compiles and every test is still discovered and passes under its new name. The count of tests per class should stay the same; a rename that collided with an existing method would already fail to compile.